On the car-source edit screen, a failed save gives no feedback. The progress dialog closes and the screen stays open with no message, so the user cannot tell what went wrong. Picking a vehicle type can also go wrong. If the length or weight entry ends in a space, the label shows a doubled unit such as "9.6米米", and the stored value keeps the unit. An empty entry crashes the screen. Failed saves should show the server's message. Length and weight should store the bare number and show one unit, whatever spacing they come with.

Today the save callback's `onFail` only calls `dismissProgressDialog()`, so any error message from the server is dropped. `onSuccess` already shows a toast with `ToastUtils.showToast` and finishes. The simplest consistent fix is to show `msg` with the same helper on failure and leave the screen open so the user can retry. I should check how `ToastUtils.showToast` handles a null or empty `msg`, because I don't know that the network layer always fills it in.

In `setCarType`, the unit check takes the last character of the raw entry with `charAt(length() - 1)` and compares it with "米" or "吨". That is the root of both problems. With a trailing space the last character is the space, so the else branch runs. It trims, which leaves "9.6米" as the stored `chechang`, and then appends another "米" to the label. With an empty string, `charAt(-1)` throws. The success branch is also inconsistent: it cuts the last character off the untrimmed string for the model, but adds the trimmed string to the label.

I'll trim each entry once into a local and then test it with `endsWith`. Both the model value and the label then come from that one trimmed string. Trailing whitespace no longer hides the unit, and an empty or blank entry falls into the else branch instead of throwing. In that case it stores an empty value and the label shows just the unit. That isn't a useful value, but it no longer crashes, and whether to reject blank input is a separate decision. Length and weight get the same treatment, and the Javadoc and inline comment need to describe the trimming instead of the old failure modes. The type entry at index 0 keeps its current handling. A list with fewer than three entries still fails on `get`, so callers must still pass three.

Tests should cover "9.6米", "9.6", "9.6米 " and " 9.6 ". Each should store "9.6" in `chechang` and show "9.6米" in the label. The same inputs with "吨" should check `zaizhong`. An empty length or weight entry must not throw. On the save path, a failure callback should dismiss the dialog, show the message and keep the activity open.